The persistent promotions storage does not line up with the storage interface that its callers, such as the banners cache and the lazy stories storage, now use. It still offers a second set of wrapper methods (update, save, find, loadItems, refresh, setRemovedListener) that only forward to its own methods. Its listener type is a bare function alias with no argument types, so callers cannot tell what a listener receives. I want the storage to implement the interface directly under the names callers already use, with listeners typed as suspending callbacks that take a Promotion. That keeps every implementation consistent and type-checked.

Right now PersistentPromotionsStorage has two layers. The real work sits in getAllPromotions, getPromotion, savePromotion, setPromotions and updatePromotion, which are plain public suspend functions. Every one of them except getPromotion takes the mutex. The interface methods are thin overrides with other names: update, save, find, loadItems and refresh each forward to one of those functions, and setRemovedListener assigns promotionRemovedListener. Both listener properties are typed as BinaryInvoker. That is an import alias for kotlin.jvm.functions.Function2 with no type arguments, and it is initialised with an empty lambda. It is unclear from the type what a listener takes. In savePromotion it is called with a single promotion.

The other implementations already override getPromotion, updatePromotion, savePromotion and setPromotionRemovedListener. So the shared interface now uses those names, and this class has to follow. I'll put override on the five real functions and drop the forwarding wrappers rather than keep both sets. Keeping the wrappers would leave a dead second API on the class and two names for each operation. The listener type becomes suspend (Promotion) -> Unit, both on the properties and on setPromotionRemovedListener, and the alias import goes away. A suspend function type fits, because the listeners are already called from inside suspend functions, as in savePromotion. The empty default lambdas keep working as no-ops. promotionChangedListener stays a val and promotionRemovedListener stays a var. The locking also stays the same: a read in getAllPromotions takes the mutex, getPromotion still reads without it, and the writes hold the mutex around getData and setDataAsync.

The other implementers need the same listener signature. BannersCache forwards setPromotionRemovedListener to its delegate. LazyStoriesStorage currently takes a nullable listener. Under the new type it becomes non-null, so any call site that passes null, or checks for null, needs a look and probably should pass a no-op lambda instead. Callers that used find, save, loadItems, refresh or update on this class also have to move to the new names. The remaining implementations of the interface should be checked for leftover old-named overrides.

A test should pin down that a listener registered through setPromotionRemovedListener is the one invoked, wherever the storage calls promotionRemovedListener, and that it receives the promotion in question. It should also check that savePromotion is followed by a promotionChangedListener call with that promotion, and that getPromotion then finds the promotion by id. Another case: updatePromotion on an id that is not stored leaves getAllPromotions unchanged. Finally, setPromotions should replace what getAllPromotions returns, so the behaviour under the new names is pinned down.